In the date list adapter, the local variable for the row's relative layout is called `rlLibraryMain`, a name that matches nothing on this screen. It looks up `R.id.relativeLayoutInspection`. The misleading name makes the striping code confusing to read. The variable should be named for the view it actually refers to, with no change in behaviour.

In `AdapterDate`, the code that sets the row background checks `position % 2==1`. Odd rows get `#dfdfdf` and the others get `#ffffff`. The surrounding comment notes that the colours are always set explicitly. Both branches look up `R.id.relativeLayoutInspection` but store it in a local called `rlLibraryMain`. That name probably reflects some library screen, not this inspection-date list, and it misleads anyone reading the adapter. I'll rename the local in both branches to `relativeLayoutInspection` so it matches the view id. That also lines up with the `textViewInspection` naming just below.

The two branches each declare their own local, so the name clashes with nothing, and the rename stays inside each block. I considered hoisting the lookup above the if/else to remove the duplication. I'm leaving it alone because the goal is only clearer naming and I don't want to restructure working code. Nothing else in the file uses the old name. The parity check and colour values stay as they are, so alternating rows should look exactly as before.